On the edit-profile screen, changing your email does not work as expected: the new address is not saved to your account. Users who edit their email and tap update should have the new address stored under their account. If another account already uses that address, the server's "email has already been taken" refusal should be shown, and the screen should stay open so they can correct it.

Today EditProfileActivity saves the name and the profile picture; the existing test checks both of those against the server and PrefManager. The email field is probably not carried through to the update request, or the reply is not used to replace the stored user. I need to check how the update call is built, what it sends, and how the response is handled. I also need to know how server errors such as a duplicate email are surfaced. The fix should send the edited email with the update. On success the screen should close and the account should live under the new address. On a validation error the screen should show the server's message as a toast and not finish.

The test should cover both paths on one screen, with EMAIL signed in. First it enters an email another account uses, priya@example.com. It waits for the toast "The email has already been taken." and asserts the activity is not finishing. Then it enters a fresh address and waits for the activity to finish. Last it checks that the fake server has a user under the new email and none under the old one. That also pins down that the account was renamed rather than copied.